When an existing partner registers as a customer, the app stores the wrong values: the saved partner id is actually the partner data id, and the saved user phone is the literal text "phone_number". Later screens that read these settings need the real partner id and the customer's actual phone number.

In the CustomerRegistration fragment, the partner lookup callback gets both getPartnerDataId() and getPartnerId() from partnerResponse. It assigns them to partnerDataId and partnerId. But it then writes partnerDataId into both the "partner_data_id" and the "partner_id" settings. This is a copy-paste slip. Anything that reads "partner_id" gets the data id instead. The fix is to save partnerId under "partner_id". I'll leave the "partner_data_id" write as it is.

Further down, after a successful registration, __USERPHONE__ is saved as the string literal "phone_number" rather than the number. The method already has a phone variable in scope, so I'll store that. I still need to check that phone holds the normalized number the rest of the app expects, and that it is non-null on this path. A test should register a customer and then assert two things: "partner_id" equals the response's partner id and differs from the data id, and __USERPHONE__ equals the entered phone.